Several request tasks use meaningless local variable names with numeric suffixes, such as `stream1` in the search task and `request1` in the feed update task. These make the parsing code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In FlapSearchTask's streaming branch, the parsed `SearchResultStream` goes into a local called `stream1`. The suffix probably exists only because a boolean `stream` flag is already in scope. The code then null-checks it and reads its `stream` field as the category list. A reader sees `stream`, `stream1` and `.stream` side by side and has to work out which is which. Renaming the local to `resultStream` removes that confusion. I am not renaming the `stream` flag, because it is probably a field or parameter used elsewhere, and touching it widens the change for no gain.

FeedUpdateTask has the same pattern with `request1`. That one becomes `pendingRequest`, matching its `PendingSectionRequest` type, and every use in the loop changes with it. Other files may hold similar names and still need a look. This is a pure rename with no change in logic, so existing tests only need to keep passing. The null-check-and-error path and the MEDIUM2 branch stay exactly as they are.